On the test dialog screen, the top-progress button still uses a temporary inline click handler with a note to switch once the shared click dispatcher builds. It builds now, so the button should go through it and keep opening the same dialog.

Today `onCreate` in `TestDialogActivity` gives `btn_progress_top` a lambda that calls `showTestDialog(1)`. A comment above it says app/listeners/ClickDispatcher case 6 and app/ui/handlers/SwitchClickListener case 5 are inlined until they build. The dispatcher's supporting pieces now exist: the guide prefs, `guidePopup`, `setSelectMode`, the preview and sheet base classes, and the unlock session. So I can register `ClickDispatcher(6, this)` on that button and drop the lambda. `TestToastActivity` gets the same treatment for its case 7. I'm not converting the other buttons. `SwitchClickListener` still doesn't build, so its note stays, reworded for that one listener. `btn_progress_bottom` keeps the deprecated `showDialog(4)` lambda, and `btn_alert` keeps calling `showAlert()`.

I still need to check that case 6 in the dispatcher does what the lambda did. It should probably call back into this activity's `showTestDialog(1)`, so that method has to stay reachable from the dispatcher, not private. It also needs the activity type the dispatcher expects. A test should pin down that tapping `btn_progress_top` still opens the top-progress dialog, and that the bottom-progress and alert buttons behave as before.